The shared confirm listener behind the customer-edit, personal-debt-item and debt dialogs names its two text fields as if they always hold a name and an amount. The listener serves all three dialogs, though, and what each field holds depends on which dialog built it. The labels are not accurate for every case, and they mislead anyone reading or calling the class. I want neutral names that describe only the position of each input, while every dialog keeps confirming exactly as it does now. The sale dialog router has the same kind of misleading field name.

The listener stores an integer `kind`, the owning activity, an untyped `payload` and two `EditText` fields, `nameInput` and `amountInput`, plus the `Dialog`. Three constructors set `kind` to 0, 2 or 1. The first takes a `CustomersActivity` and a `Customer`. The second takes a `DebtsActivity` and a `Debt`. The third takes a `DebtsActivity` and a `PersonalDebts`, with the item placed between the two inputs. `onClick` switches on `kind` and casts `owner` and `payload` to match. Case 0 calls `CustomersActivity.saveEditedCustomer`, case 1 calls `DebtsActivity.confirmItemDialog`, and the default branch calls `DebtsActivity.confirmDebtDialog`. Each call gets the two inputs in the order they were stored.

The problem is the names. One class handles three different dialogs, so "name" and "amount" make a claim about the contents that the listener never checks and that probably does not hold for all of them. The customer edit dialog is the most likely to hold something other than an amount in its second field. The only thing the class really knows about the inputs is their order: the first `EditText` and the second `EditText`, handed on in that order. So I am renaming the fields and the constructor parameters to `firstInput` and `secondInput`. I considered two alternatives. One is to split the class into one listener per kind, each with accurate names. The other is to name the fields after each dialog's real contents. Both would touch more code and would mean checking every target method's signature. Positional names are honest for all three cases with the smallest edit. The sale dialog router is getting the same cleanup, with `saleTarget` renamed to `dialog`.

Both fields are `public final`, so any other code that reads `nameInput` or `amountInput` directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are unaffected.

Behaviour must not change. Argument order at each call site has to stay as it is, including the third constructor's unusual order of first input, item, second input. The default branch must still catch kind 2 and any unexpected kind. A mismatched payload must still fail at the cast just as it does now. A useful test builds the listener through each constructor, triggers `onClick`, and checks that the right target method receives the first and second inputs in that order, along with the same dialog and payload.